The verification-code request in PersonalInformationActivity wraps the builder chain in an explicit cast to PostStringBuilder after calling url(). This needs an extra import and makes a simple request hard to read. The call should read as a plain fluent chain, with no change in behaviour.

Right now the VERIFY_CODE call puts the result of OkHttpUtils.postString().url(...) inside parentheses and casts it to PostStringBuilder so that it can call content(map). The cast is probably left over from a time when url() returned a more general builder type. The same pattern shows up in DetectionActivity and MeetApplyActivity, and both are getting the same cleanup. If url() on the post-string builder already returns PostStringBuilder, the cast does nothing, and so does the import. I should check the builder's return type before dropping the cast. If url() returns a base type, removing the cast will break compilation.

I will remove the cast and the PostStringBuilder import and leave the rest of the chain as it is. That means the same map with "code" and "phone", the same content(), build(), and the same ResponseCallback2<BaseInfo>. This only touches types, so there is no runtime behaviour to test. A successful compile, plus a quick manual check that the verification-code request still goes out, should be enough.